The settings screen cannot be rebuilt by the system. When the activity is recreated, for example after rotation or when the app returns from the background after being killed, the settings fragment cannot be restored and the screen probably crashes. Settings should survive recreation, and logging out from them should still clear the user data, open the login screen and close settings.

SettingsFragment is a non-static inner class of ActivitySettings, and @SuppressLint("ValidFragment") hides the lint warning about it. The system re-creates fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs its outer activity instance, so restoring the fragment fails. The fragment also quietly depends on the activity: it reads the outer util and db fields, and its logout branch calls the activity's finish().

The fix is to make the fragment a static nested class and remove those hidden dependencies. I give it its own Utils and DatabaseHandler, built in onCreate from getActivity() after super.onCreate, and the logout branch calls getActivity().finish(). Another option would be to cast getActivity() to ActivitySettings and reach into its fields, but that ties the fragment to the host's internals. Both helpers only need a Context, so building them inside the fragment is simpler. The preference click handlers only run while the fragment is attached, so getActivity() should be non-null there.

I still need to check whether ActivitySettings uses its own util and db elsewhere, and whether the ValidFragment suppression can now be removed. A test should rotate the settings screen without a crash, and confirm that logging out still deletes the table, starts LoginActivity and finishes the settings activity.